In the chat screen, scrolling shows stale state on messages when views are reused. A received image can show the warning or selected overlay left over from a failed or selected image of my own. A warning message can stay visible after a message goes back to normal. When an upload finishes, the failure or success styling can land on an unrelated message that has since scrolled into that row. The oldest message can show or hide the sender name wrongly. Each row should only ever reflect its own message.

All four symptoms come from holder reuse in `MessagingAdapter`: some fields or views are set on one path and never reset on the others. For images, only the `isSelf` branch touches the style, so a received image bound into a holder that last showed my warning or selected image keeps those overlays. I will run `processChatImageStyle(b, STYLE_SELF)` for non-self images as well, because that path is probably the one that clears the overlays. It would be cleaner to split reset from styling, but reusing the existing clearing style keeps the change small. In that same style routine, the clearing branch hides `clickedOverlay` and `warningOverlay` but leaves `warningMessage` alone, so I will also set it to GONE there.

The upload callback passed to `setMessageStateChanger` captures the holder `b`. If the user scrolls before the upload resolves, `b` may now be bound to another message, and `setFailedState` or `setSuccessState` would restyle that message. I will capture `b.id` at bind time and apply the style only if the holder still shows that id. The message itself is not lost: when it is bound again, the new listener takes over. Whether pending state stays correct for a holder that is not re-bound still needs a look.

In the cursor walk, the `isLast` branch sets `dateHeader` and `nextUserId` but never `showUserName`, so it keeps whatever the recycled holder had. I will set it to true unless the type is "announcement". Tests should cover these cases: rebinding a warned self image holder to a received image clears its overlays; a late upload result does not restyle a rebound holder; and the last row's name visibility follows its type.